In EasyPaletteJarGenerator, the part that copies and merges the batch tool, and the part that copies the "Folder_" and "Widget_" directories into the image directory, use local variable names that say nothing about their contents: `mir`, `xyz` and `iConList`. Anyone reading or maintaining the jar generation has to trace each array back to its source to know what it holds. These variables should have descriptive names that reflect what they contain, so the code is easier to follow and review. Copying behaviour must stay exactly the same.

The method lists the files under `batchToolLocation` into an array named `mir`. It walks that array and wraps each entry in a `Mark` held in `xyz`. Directories are cast to `BDirectory`, everything else to `BObject`, and each is copied to `rtMergedDir` with `Context.copying`. Further down, it lists the files of the directory found at `mRoot` into `iConList`. It copies only the directory entries whose names contain "Folder_" or "Widget_" into `imageDirectory`. None of the names `mir`, `xyz` or `iConList` says what they hold, and `iConList` suggests icons, which is misleading because it holds whatever sits at the root. That second loop already names its local `mark`, so the two loops are inconsistent.

I plan a pure rename. `mir` becomes `batchToolFiles` and `xyz` becomes `mark`, matching the second loop. `iConList` becomes `rootFiles`, since it lists `dirCopyLocation`, which comes from `mRoot`. I could also fold the duplicated `copyTo` calls out of the if/else, or merge the two near-identical "Folder_"/"Widget_" branches into one. Either would be a real improvement, but it reshapes the logic rather than just clarifying it. I'd rather keep that separate so this rename stays behaviour-neutral and easy to check.

Each rename has to reach every use inside its loop, including the casts and the `contains` checks. Otherwise the code won't compile, which is in fact the main guard here. The `mark` locals in the second loop are declared inside their own if-blocks, and the first loop's `mark` lives inside its own loop body, so the scopes don't collide. No tests should need changing. An existing test that generates a palette jar and checks for the batch tool files and the Folder_/Widget_ directories would confirm the output is unchanged.